The room service cart view model is hard to cover with unit tests. Its cart list, its minimum order price state, its delivery fee use case and its helpers for waiting time, waiting count and delivery fee are all hidden inside the class. A test in the same module cannot seed a cart or check those results without going through the UI flow. The cart's price and permission reads also need to match how the room service item and room info models now expose order price and room service permissions. The goal is testable cart logic, with totals, minimum order checks and coupon choice behaving as before.

Today RoomServiceCartViewModel holds its cart in a private `_mCartItemList` and its minimum order price in a private `_mMinOrderPrice`. Outside code only sees the read-only `mCartItemList` and `mMinOrderPrice`. The delivery fee use case is a private constructor property. `addDeliveryFee`, `getOrderWaitingTime` and `getOrderWaitingCount` are private too. A test therefore has no direct way to put items into the cart, or to check the waiting-time string or the queue count on its own. The rest of the class reads `it.orderPrice`, `roomInfo?.permRsFree` and `roomInfo?.permRs` as properties. In this round the item and room info models probably expose these values through accessor functions, so the view model has to call `getOrderPrice()`, `getPermRsFree()` and `getPermRs()` instead. That is worth checking against the model classes before I edit.

I am widening those members from private to internal rather than public. Internal lets tests in the same module reach them, and other modules still see no new API. The public surface stays the read-only StateFlows. I could push everything through public entry points and drive the cart only via the add and remove flows. But those pull in network use cases and dialogs, and that makes simple arithmetic checks heavy. I could also reach private members by reflection, but that is brittle. The same pattern is being applied to the repositories and the express check-in view model, so doing it here keeps the codebase consistent.

The price reads appear in several places, and all of them need the accessor. One is the minimum-order check, which covers every mode of `targetItemMode`: the whole cart in mode 1, lines matching `updateTarget.target_key` by `roomservice_seq`, and lines matching `selectStore.target_key` by category seq. Another is the no-minimum branch, which sums the cart and returns true. The others are the count-increment path that builds the alert dialog, `getCartTotalPrice`, and the coupon discount loop. The free and fee permission flags still default to true when `roomInfo` is null, and the call change must not lose that fallback.

A few edge cases need care. `getOrderWaitingTime` takes the largest `complete_period`, treating null as "0", and uses integer division by 60. Its doc says 150 gives "2", and a zero period or a parse error gives an empty string. A non-numeric period therefore must not crash. `getOrderWaitingCount` is the sum of `order_count` across the queue. In the coupon loop, a PERCENT coupon computes order price times discount times 0.01 truncated to Int, and any other type uses the flat discount. The strict greater-than means that on a tie the earlier cart line keeps the coupon. `getCartTotalPrice` catches exceptions through ErrorController, and that stays as it is.

The other parts of the change are the repository and concierge implementations exposing `mApi` and `myInfo` as internal, plus a top-level `createListStateFlow` helper. They are probably there for the same testing purpose. I should confirm that nothing outside the module relied on these being private, though widening visibility cannot break callers.

Tests should seed `_mCartItemList` directly and assert several things. `getCartTotalPrice` should equal the sum of the items' order prices. `getOrderWaitingTime` should give "2" for a max period of 150, and an empty string for all-zero or unparseable periods. `getOrderWaitingCount` should sum `order_count` across the queue. The PERCENT coupon should pick the line with the strictly largest discount, with the first line winning a tie. `addDeliveryFee` should emit the list it was given unchanged. Setting `_mMinOrderPrice` should let tests exercise the minimum-order comparison, which uses greater-than-or-equal, at and just below the threshold.